In the converter's upload paths, each run allocates a 10 MB byte array. That array is thrown away right away, because the real bytes come from the output stream a moment later. It is pure waste and can add memory pressure for no gain. The output file path is also built through a temporary variable that does nothing. The behaviour should stay exactly the same, only without the waste.

In both the single-file branch ("-f" with "-u") and the directory branch, the code creates a ByteArrayOutputStream and fills it through FileUtils.convertJpgToPDF or convertDIRJpgToPDF. It then does `new byte[1024*1024*10]`, and on the next line overwrites that array with bos.toByteArray(). The 10 MB buffer is never read. It only costs an allocation and a GC cycle. toByteArray already returns a correctly sized copy, so no preallocation is needed at all. Also, the upload's size never depended on that constant. The fix is to assign bos.toByteArray() straight to bytes in both places.

Separately, the "-p" handling builds `pom` only to pass it to new File. I can inline that expression, and the resulting path string stays the same. Nothing else reads `pom` or `size` later, as far as I can tell, but I'll check the rest of each block before deleting them. A test should confirm that the bytes passed on for upload still equal the stream contents, and that "-p out -o a.pdf" still resolves to out/a.pdf.